Unzipping an archive that lists only file entries, with no separate directory entries, fails when a file sits in a subfolder. An entry such as "bundle/System.xml" cannot be written because its folder does not exist in the target. The class also leaves zip archives open. The image-size lookup never closes the archive it opens, and the stream returned for a single entry keeps its archive open even after the caller closes that stream. The goal is that such archives unzip with their folders in place, and that no archive stays open once its work or its stream is done.

When unzip extracts a file entry today, it opens a FileOutputStream on oUnzippedFile straight away. If the archive has a directory entry for each folder, the folder gets made first and this works. Many tools write only file entries, though, and then the parent folder is missing and the output stream cannot be opened. I will make the parent directory with mkdirs just before opening the stream, and check getParentFile for null first. Doing it here, at the point of writing, covers every file entry no matter whether a directory entry came before it or arrived later in the archive.

The leaks are simpler. The image-size method builds a ZipFile inline, passes it to getEntryByName, and drops it. I will hold it in a local variable and close it in a finally block, since only the ZipEntry is needed afterwards and getSize does not read from the archive. getInputStreamForEntry is harder, because its stream reads from the ZipFile, and the existing comment says the file must stay open for that reason. Closing the ZipFile up front would break the caller. Instead I will return a BufferedInputStream subclass whose close method closes the buffered stream and then, in a finally block, closes the ZipFile. That ties the archive's life to the stream's, and callers need no change, provided they already close the stream. If getEntryByName or getInputStream throws an IOException, no stream comes back, so in that path I will close the ZipFile myself before rethrowing. Unchecked exceptions would still get past that catch, so that path is worth a later look.

The test should build an archive in a temporary folder that holds only "bundle/System.xml" with no directory entry. It should then unzip it into an empty folder, check that unzip returns true, and check that the file's content reads back intact.